When a face photo for a new or edited access member cannot be uploaded to photo storage, for example because the storage is unreachable, the loading indicator stays up forever and the user gets no message. The loading should end, and an error toast should be shown, as for a failed request.

Today HKNewMemberActivity calls showLoading() right after starting the photo upload and relies on the later callbacks to hide it. The uploadFailed() override in the upload listener is empty, so when the upload dies the dialog never goes away. The comment above showLoading() says the server callbacks hide it, which is true only for the success path. Because uploadFailed() probably runs on the upload thread, I post the work with runOnUiThread and call AppUtils.requestErrToast() and hideLoading() there. Reusing the shared request-error toast keeps the message in line with other network failures, so I don't invent a new string. I also reword the comment, since a callback that is not a server response now hides the loading too.

A Robolectric test should point the storage endpoint at a local socket that drops each connection. It then posts a TakePhotoEvent and checks three things: the loading dialog shows first, then it hides, and one of the network error toasts appears.